The feed's item action handler no longer builds against the updated APIs around it. Several of them changed: the video holder's player type, the record-duet intent factory, the feed presenter's record-list, paging and load-more methods, where the break-slot enabled flag lives, and the item callback interface, which now has extra load-more callbacks. The handler needs to compile against these current APIs while doing the same things as before: seek on elapsed, open a duet recording, open the record list, share or show options, and load the next page.

Right now the handler calls seekTo on the holder's player, builds the duet intent through createIntent with a nullable record and a nullable outer.context, and asks the presenter to requestRecordList with an OpenRecordListAction. It pages through onLoadMore(cursor) and reads BreakSlotAdapter.enabled. Each of these now fails to resolve. The player type exposes its seek as a method named b, whose name is unclear, so I'll call that and keep the null-safe call. That way a holder with no player still does nothing, as the doc comment says. The duet callback now passes a non-null KaraokeRecord, and the factory is createRecordIntent. I'll pass requireContext(), which throws if the fragment is detached, where the old nullable context did not.

For the record list, the presenter's entry point is now setClickListener, and OpenRecordListAction is typed on PagedList<*>, so it still fits. The enabled flag has moved under BreakSlotAdapter.BreakSlotViewHolder. FeedForUDisableFlagAction has to be cast to () -> Unit before it goes into dismissAction. That cast is unchecked, so the class needs a look to confirm it really is that function type. The share path still casts a possibly-null record, and I'm leaving that as it is.

Paging now goes through presenter.enqueue(cursor, null), both from onNodeRemoved and from the interface's new cursor-based load-more callback. The LoadMoreInfo variant gets an empty body for now. Tests should check that elapsed seeks the player, that a duet tap starts the activity and logs "feed_joinDuet_tap", that exit hands over an OpenRecordListAction, and that both cursor callbacks enqueue the cursor.